Radio playback gets out of sync in a few situations. If a station is opened from the player screen and the service starts afterwards, the media session still drives the old player, so Next and Prev act on the wrong stream. If the service is created before any player exists, its notification never follows play, pause or stop. After the service is destroyed, the surviving player still posts notifications for it. Quick station changes can also leave an older artwork load finishing last, which puts a stale notification on screen. The session, the notification and the controls should always follow the player that is actually playing.

Today the service registers an anonymous Player.Listener in onCreate, and only when a player is already available at that point. attachPlayer builds a session only when none exists and otherwise does nothing. A service created before the player therefore gets a session through attachPlayer but never the listener, so onIsPlayingChanged and onPlaybackStateChanged never reach updateNotification. When a station is opened from the player screen without a running service, a new player is built for it. The existing session keeps its old player, and attachPlayer silently ignores the new one. onDestroy releases the session but leaves the listener on a player that probably outlives the service in RadioPlayerHolder. That player then keeps calling into a dead service.

I want one listener instance held as a field, so it can be removed as easily as it is added. attachPlayer then covers two cases. With no session, it builds one, adds the listener and updates metadata. With a session bound to a different player, checked by reference, it removes the listener from the old player, assigns mediaSession.player to the new one, adds the listener there and updates metadata. The same player passed again stays a no-op. Reassigning the session's player is better than releasing the session and building a new one, because connected controllers and the notification keep the same session. In onDestroy I remove the listener before releasing the session.

For artwork, each updateNotification with a non-blank URL currently launches its own load on serviceScope, and nothing orders them. The supervisor job only keeps one failure from cancelling the rest. I keep the latest job and cancel it before starting a new one, so only the newest load can post. The cancel happens even when the new URL is blank, so an old load cannot land after an icon-less notification has gone out.

Other code has to agree with this. The nav entry's prev and next handlers probably need to count from the station now playing, not the one the entry opened with. Its disposal should release only its own player once a newer one has taken over mainActivity.exoPlayer. Tests should pin four things. A station opened before the service exists plays on its own player, and Next afterwards goes through the session to the right stream. A service created before the player updates its notification when playback stops. After destroy, no further notification is posted. Stepping Next twice moves through consecutive stations.